If a press on a direction button in the robot's manual-drive screen is cancelled by the system rather than released, the robot keeps moving. This happens, for example, when a parent view takes over the gesture. Any interrupted press should stop the robot just as a normal release does, so the robot never drives on unattended.

Today onTouch in AmusermentFragment acts only on ACTION_DOWN and ACTION_UP. On press it starts movement. On release it sets isStop, resets the background via updateBackground(-1) and sends the stop command through TcpClient.sendAsyncMommand. A cancelled gesture never ends in ACTION_UP, only in ACTION_CANCEL. That event falls through the switch, so no stop is sent and isStop stays false. As a result, the resend-stop logic in updateUI probably never kicks in either. The simplest fix is to let ACTION_CANCEL share the release branch, so both paths go through the same stop handling. I also want to update the isStop doc and the onTouch comment to mention cancel. Returning false still leaves the button's own touch handling alone.

In RobotScreenTest I open the living-room robot and long-tap amuserment_layout to get into the control screen. There I dispatch a real ACTION_DOWN to btn_top and assert that status index 3 reports 1. Then I dispatch ACTION_CANCEL and assert it returns to 0.